Loading and refresh states for the check point history list are posted through helpers written as calls on the LiveData itself. The history view models should use plain helper calls that take the LiveData, so both history screens set these states the same way.

Today getSituationHistory subscribes to getCheckPointHistoryUseCase.execute(startDate). It calls views.loading() in doOnSubscribe, maps each entity to ItemCheckPointHistoryViewEntity, and on error logs through Timber and calls views.refresh with a lambda that retries getSituationHistory(startDate). Both helpers are called as if they belong to the views LiveData. They are probably extension functions. This makes them visible on any matching LiveData and ties the call style to that declaration. The helpers are being reshaped into ordinary functions that take the LiveData as an argument, probably defined in a shared place such as a base view model, though I still need to check where they end up.

In this file I only change the call form: loading(views) in doOnSubscribe and refresh(views) with the same retry lambda. The mapping, the logging, the retry with the same startDate and the disposal through compositeDisposable stay as they are. SituationHistoryViewModel needs the same rewrite. Any other callers of the old helpers must move too, or the build breaks. A test should check that subscribing posts the loading state first, and that an error posts a refresh state whose action calls the use case again with the same startDate.